The search handler misbehaves in three places. A search term that already contains "<span" is echoed back into the page as raw markup rather than being HTML-encoded like every other term. Shortening a short display name that contains an "&" can throw an exception instead of returning a name. And the static cache mapping log IDs to root paths is read and written from concurrent requests without coordination. The term should always be shown as encoded text, short names with "&" should be handled cleanly, and the cache should hold up under concurrent searches.

Right now, when the search term contains "<span", the handler skips the whole marking block, and with it the HTML encoding. The comment even says such a term is neither marked nor encoded again. So whatever the user typed goes straight into resultFancySearchTerm. I want to keep the rule that such a term is not marked a second time, but give it an else branch that still runs WebUtil.doHTMLEncoding. That way every path out of this block returns encoded text, and the comment should say so.

The display-name truncation calls displayName.indexOf("&", displayName.length() - 7). For names shorter than seven characters the start index is negative, and Java treats that as 0, so any "&" anywhere in the name counts as a hit. The code then calls substring(0, length - 7) with a negative end and throws. Adding displayName.length() >= 7 to the condition means short names are left untouched. A name of exactly seven characters with an "&" still truncates to just "...". That is the existing behaviour for that length, and I'm not changing it here.

LOG_ID_TO_LOG_PATH is a shared static cache. It is probably a plain map, and several request threads hit the get, remove and put calls. I'll wrap each of those calls in synchronized(LOG_ID_TO_LOG_PATH). I considered holding the lock across the whole lookup-and-recompute, but that would serialize ModuleMembersUtil.getPathToRoot. That call may be slow, and holding the lock through it would stall unrelated logs. Guarding the individual map operations keeps the structure consistent while letting path computation run outside the lock. I should still check whether the map is touched anywhere else in the class, because those accesses would need the same monitor.

Tests should check three things. A term containing "<span" comes back HTML-encoded. Display names shorter than seven characters that contain "&" return unchanged without an exception, while longer names with "&" in their last seven characters still get cut and end in "...". Finally, many threads resolving paths for the same and different log IDs at once should finish without errors and with correct cached paths.